The screen listing every word of one lecture still uses its own older word type and list adapter, and reaches the database through the app settings. The dictionary and main menu now share one word model, one word-list adapter and a word repository. This screen should follow the same path, so it shows lecture words the same way as the dictionary and keeps building alongside those screens.

Today WordsAllActivity holds an ArrayList<Word2> and a WordAdapter. It reads the "id" extra (the 0 default is never used) and fills the list from appSettings.getDatabase().getWordsForLecture(id). It also attaches the toolbar through a call named a(toolbar), whose intent is unclear from the name. DictionaryFragment and MainMenu now work with the Word type in the model package and the shared search adapter, and they reach the database through wordRepository. So this activity is the odd one out. Its Word2 and WordAdapter usage probably no longer fits what getWordsForLecture returns.

I'll switch the field types to Word and the shared adapter, and load through wordRepository.getDatabase(). I won't keep a separate adapter just for this screen, because the dictionary's adapter already renders a Word list. I'll also replace a(toolbar) with setSupportActionBar(toolbar), the same call MainMenu uses, so the intent is readable. The g().a(true) back-button call stays as it is for now. I still need to confirm that getWordsForLecture returns ArrayList<Word> and that BaseActivity exposes wordRepository to this class.

Because the adapter is shared, this list probably also follows the hidden-side setting in AppSettings. A test should open the activity with a known lecture id and check that it lists exactly that lecture's words, that the toolbar is set as the action bar, and that the back button still appears.